In the chart component's item-building code, the shape created for the arc branch sits in a local named `xj`. That name says nothing about what the object is and makes the branch harder to read beside the neighbouring "pie" branch. Rename it to say what it holds, with no change in behaviour.

In the branch just before the "pie" case, the code builds a command list, puts "movecenter" as "NO" into componentData, and constructs an XShape from context and componentData. It stores that shape in a local called `xj`. The shape is then passed to addSubviewAt relative to placeView and registered in viewRegistry under the key "item_%d_%d" formatted with keyValue and i. Finally it is assigned to ev. The pie branch right after uses a descriptive name, pieArc. By contrast, `xj` hides that this object is the arc's view.

I'll rename it to arcView, matching the naming style nearby, and update all three of its uses. The registry key, the insertion point and the assignment to ev stay exactly the same. The name must not shadow anything else declared in that scope, and the compiler will catch that if it does. No test should notice any difference: the same views should be added and registered under the same keys as before.